The interstitial ad cycle compares and resets adShowCount against a bare 0, while MainActivity already holds the counter's default value privately. The two click listeners should use that shared value, so the start of the one-in-three cycle lives in one place.

Right now InterstitialClickListener tries an ad only when activity.adShowCount == 0. After every click it increments the counter and resets it to 0 once it reaches 3, so the counter cycles 0, 1, 2. PythonFileChosenListener repeats the same cycle with the same literal. MainActivity's companion object already defines DEFAULT_VALUE = 0, but it is private, so the listeners cannot refer to it. That is probably why they hard-code 0. If the default ever changes, the listeners would quietly drift out of sync.

I'll make DEFAULT_VALUE public in the companion and use MainActivity.DEFAULT_VALUE in both the check and the reset in each listener. I'm leaving the literal 3 alone because no existing constant covers it. The value stays 0, so behavior is unchanged. I still need to check how adShowCount is initialized in MainActivity. A test should confirm that only the first of every three clicks attempts the ad.